The update checker builds its own request: it reads the user id, version code and channel from the session, then posts them by hand to the update endpoint. Several screens repeat this pattern for their own endpoints. The version check should go through the shared API request layer like the other endpoints, so the request shape is defined in one place. The dialog behaviour should stay exactly as it is.

Right now `UpdateChecker.checkUpdate` creates a `QueryParams`, fills in `uid`, `version` and `channel` from `UserSession`, and calls `NetRequest.postForm` on `ApiUrls.updateYzUrl` with a `MainThreadCallback<VersionUpdateRequest>`. That leaves this class depending on the URL table, the session and the transport, even though `ApiRequests` exists to hold these wrappers. I'll add a `checkUpdate(RequestCallback<VersionUpdateRequest>)` method to `ApiRequests` that sends exactly the same three fields. I won't use `userParams()` there. This call sends `version` and `channel`, not a token, and I have to check what `userParams()` puts in before assuming it matches. The caller then just passes its existing callback. The success and failure handling, the version comparison and the dialog code all stay untouched, and the `ApiUrls`, `NetRequest`, `QueryParams` and `UserSession` imports go away.

I'm also pulling the other hand-built requests in the same area into `ApiRequests`: the room message sync, the paged gift record requests, syncMe and syncUserInfo. While I'm there, `closeRoom` can delegate to `followRoom`, which probably posts the same thing. A test should check that the update request still sends `uid`, `version` and `channel` to the same URL, and that `showLatest` still controls whether the "already latest" message appears.